Call sites for the shared Compose widgets disagree about parameter names, so several pages no longer compile against the widgets' current signatures. The back callback on TitleView is passed as onBack, back, function0 or naviIconClick depending on the page. DefaultDivider is called with leftPadding. SearchInput is called with searchClick. BaseComposeActivity is sometimes written with type arguments. Every page should call these widgets the same consistent way so the project builds again.

This provider selection page takes context as BaseComposeActivity<*, *>. Other pages take a plain BaseComposeActivity, so the activity type probably has no type parameters any more, and the star projection has to go. The page also passes onBack to TitleView and leftPadding to DefaultDivider. Other pages pass the same TitleView callback under back, function0 or naviIconClick. That spread suggests each caller tracked a different revision of the widget, or a guessed name. I am settling on onClick for the TitleView action, padding for DefaultDivider, and onSearch for SearchInput. I still need to check that these names match the widget declarations.

The behaviour stays the same. The title back action still calls context.finish(). Dividers still go only between rows, so the last row has none. Rows still open the customer selection activity through SZQSelectCustomerActivity.start. I am renaming arguments rather than adding old-name overloads to the widgets, because overloads would keep the inconsistency alive. Other pages that use these widgets need the same renames. The real check is that the project compiles. A quick UI pass should confirm that back still closes the page and that the divider inset is unchanged, since padding may apply to both sides where leftPadding did not.